Reading a dependency out of the app's service module means wading through casts that add nothing. Every accessor and provider casts a field that already holds a lazy holder back to that same type before reading it, and the view-binding code casts lookups that already come back with the right type. Unused imports pile up too. This noise hides the real types and makes the lazy wiring harder to review. I want the module, the providers and the binding code cleaned up, with the same objects, the same converter order and the same first-read behaviour as today.

Today every getter in AppModule (getApp, getSettings, getDatabase, getGson and the rest) reads its backing field as ((Lazy) field).getValue() and then casts the result to the concrete type. The provider classes (NoteApiProvider, ManagementServiceProvider, NoteServiceProvider, ManagementRepositoryProvider, CacheServiceProvider) do the same against AppModule's static fields. They import kotlin.Lazy only for that cast. For getValue() to be called on these fields directly, they must already be typed as something that exposes it, probably Lazy itself. So the inner cast is a no-op that only clutters each line. newRetrofitBuilder also keeps two single-use locals for the converter factories.

My plan is to drop the inner cast and read each field with getValue() directly. I keep the outer cast to the concrete type, because getValue() probably returns an untyped value here, so the caller still needs it. In newRetrofitBuilder I inline the two factory locals into the addConverterFactory calls. The order stays the same: the scalars factory is added first and the Gson factory second. Retrofit tries converters in the order they are registered, so swapping them would change how plain strings are handled. The Objects.requireNonNull check on the Gson value stays as it is, and reading gson still forces the Gson provider on the first build, as the existing comment says. In the view-binding code, ViewBindings.findChildViewById is probably generic over the view type, so the casts in HistoryDialog and BottomNavigationBar can go. The local variable's declared type still fixes the inferred type, so the nulls and the i bookkeeping behave as before.

Once the casts are gone, the kotlin.Lazy imports in the providers and in BottomNavigationBar become unused, and I remove them. HistoryDialog has an unused FileStorage import, which I also remove. I still need to check that nothing else in those files refers to the removed imports. I also need to look over the other callers of these AppModule fields so the cleanup is consistent rather than partial.

None of this should change behaviour, so a test should pin down what must stay fixed. Each AppModule getter returns the same instance on repeated calls. The Retrofit builder lists the scalars converter before the Gson converter. The business and management service proxies are still built from their own Retrofit clients. The binding code still throws naming the right missing view ID when a child is absent.